On the quiz result screen, looking up a word from a sentence should re-display the result once the lookup reports back, provided the quiz's answers are still there. Today the screen builds its result display only once, while it is being created, and keeps neither the answers nor the lowest-scored sentence. The word-lookup and worst-sentence handlers therefore have nothing to check or redraw from. The screen should expose both and be able to re-display its result on request.

Right now `onCreate` does everything inline. It reads the course id from the "extracourseid" extra, fetches the user activity from `QuizDataStore`, takes the dialog score (0 if missing), loads the sentence list and joins it into lines with the stars and max-great count. None of it is kept. The keyword touch listener wants to read `activity.resultData` in its lookup callback and re-display only when that is non-null. Working from the score, the worst-sentence click listener probably needs the lowest-scored sentence. So I'll pull the rendering into a private `show(userActivity)` that takes the model as a parameter. `onCreate` will store the fetched model in a read-only-from-outside `resultData` and pass it in. A companion `triggerResult(activity, data)` gives callers a way to re-display without opening `show` itself. A companion can reach the private member, so `show` stays private.

Inside `show` I'll compute `worstSentence` with `minByOrNull` on score. It comes out null when the list is null or empty, and it is refreshed on every call. The course id and sentence list are still read fresh each time, as before. The lines still use the passed model's score and fall back to 0, so a null model renders the same as today. A test should check that `resultData` matches the store after creation. It should check that `worstSentence` is the minimum-score entry, or null with no sentences. It should also check that calling `triggerResult` re-renders the same lines.